The Bluetooth test classes each carry their own copies of the same test helpers. The GATT service and characteristic UUIDs, the motor-stop frame and the touch-dispatch helper appear in more than one class. Some copies are spelled out in awkward split or spaced strings. This makes the tests hard to read and easy to let drift apart. Every Bluetooth test should share one definition of each and use it in the same way.

Both Bluetooth test classes extend the shared Bluetooth base test case, which already holds the intent names, the CCCD UUID and the view helpers such as the row and text lookups. Despite that, the jobs test keeps its own private FEE0 constant and types the fee1 and fee2 UUIDs inline when it calls accept. The rules test types all three UUIDs inline and keeps a private STOP_FRAME built by concatenation. The jobs test checks that same stop frame as a string with spaces that it strips out with replace. Each class also has an identical private touch method that dispatches a MotionEvent. I want the base class to own these, because both subclasses inherit from it and that avoids a separate utility class.

In the base class I'll add package-level FEE0, FEE1 and FEE2 strings and a STOP_FRAME with a short comment on what it means. I'll also add a protected static touch, which needs the MotionEvent import there. Then I'll delete the private copies and change the accept calls to the constants. I'll also write the other split literal as one plain string. The stop frame must match byte for byte what both tests expected before, so the assertions still check the same values. The tests stay green only if that holds.